The queue tests check things the app does not promise: the label for ticket status 4, and a message id saved in the push library's "jpush_stand_in" preferences after a notification is opened. They break when that behaviour shifts. Keep only checks of real app behaviour.

The ticket-state test loops over statuses 1, 2, 4, 6, 7 and 8. For each, it sets the status on the backend and compares tvState against a fixed label table. Entry 4 in that table is "已取消", the same label as status 1. So status 4 adds no distinct screen state, and its mapping is probably not a defined contract. I will drop 4 from the loop and keep the other statuses unchanged. The open-click test also reads "opened_msg_id" from the "jpush_stand_in" preferences and expects "m7". That is bookkeeping inside the push layer, not something the activity itself does.

I could instead rework those fixtures to make the assertions pass. But they would still pin down internals rather than what the user sees. The open-click test still covers the parts that matter: the lineId and message extras on the opened intent, the activity finishing, and the type-2 case. I will check that nothing else reads that preference.